The lock-code edit preference loads its dialog layout through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong layout or a crash can result. It should use the named layout resource instead.

Right now the constructor of EditLockCodePreference passes the literal 2131624050 to setDialogLayoutResource. That value only holds as long as the generated resource table keeps the same numbering. Any change to the resource set can shift it, and then the dialog inflates an unrelated layout or fails at runtime, with nothing caught at compile time. The fix is to reference the layout by name through the app's R class, here R.layout.edit_lock_code_dialog, which means importing com.prirero.vibaa17.R. I'll keep the android.R.string references for ok and cancel as they are, because those are framework resources. The imported R sits in a different namespace, so nothing collides.

I still need to confirm that a layout named edit_lock_code_dialog exists and is the one the old number pointed to. It also has to contain the views the dialog binding code looks up. Other classes probably hold similar literal IDs, and those are worth fixing the same way. A test should open this preference's dialog and check that the expected lock-code fields inflate without error.